The address selection screen keeps its list adapter in a field called `refundAdapter`, although the screen has nothing to do with refunds. The name looks copied from elsewhere and misleads anyone reading the click handling or the data loading. Sibling screens in the healthy-registration area have the same problem: adapter and model fields whose names don't match what they hold. I want these names to describe what each field actually holds, so the code is readable and harder to misuse. The renames must not change behaviour: selection, display and data loading should work exactly as they do today.

Right now the activity declares one `BaseQuickAdapter<SelectAddressBean, BaseViewHolder>` named `refundAdapter`. `initView` shows the loading dialog, requests "selectAddress" and builds the adapter on `R.layout.select_address_item`. `addListener` attaches an item-click listener that toggles a row's checkbox. It does this against `selectedAddresses`, removing entries by id when a row is unticked and adding the item when it is ticked. `addListener` then sets the layout manager and attaches the adapter to `rv_alq_choice_query`. `onSuccess` replaces the adapter contents with the response list. Nothing here is about refunds, so the name is a leftover that tells a reader the wrong thing.

I'll rename the field to `addressAdapter`. That name says what the list contains. I'm keeping the anonymous `BaseQuickAdapter` rather than pulling it into its own class, since the goal is naming, not structure. Every reference moves with the rename: the declaration, the assignment in `initView`, the `getItem(position)` calls in the click listener, `setAdapter`, and `setNewData` in `onSuccess`. The comment in `addListener` that names the adapter and says `initView` must create it first also needs the new name, or it will point at a field that no longer exists. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file.

The same cleanup goes into the related screens. In `HealthySelectDataActivity` the names are actively confusing. `refundAdapter` serves the department list, `gradeAdapter` is fed the "simpleSearchTodayMajor" results, and `deptAdapter` is fed the "simpleSearchTodayClass" results. They become `deptAdapter`, `majorAdapter` and `classAdapter`, each matching its tag. I have to be careful with the order there, because the old `deptAdapter` name now means a different list. Every assignment, `setAdapter`, listener and `getItem` call in the other branches of `initView` needs checking so nothing ends up bound to the wrong list. In `AddHealthyManagerActivity` and `HealthyManagerActivity`, the `jiaqiImpl` model field becomes `healthyManagerImpl`, and the comments that mention it are updated too.

This is behaviour-preserving, so the tests should pin down that nothing moved. On the address screen, ticking a row should add it to `selectedAddresses`, ticking it again should remove it by id, and a successful load should replace the list. On the data-selection screen, each tag should still populate the list that `initView` created for the current `sign`, and the department click should still return `deptName` with `sign` as the result code. A clean compile catches any reference I missed, except old uses of `deptAdapter`, which still compile.